The main screen's route area is still not drawn. The animated container that shows the top route of the navigation stack, and slides between routes, sits parked among the pending pieces and is not part of the live composition of the app. Its transition logic and the route content it depends on now exist, so it can be wired in. It should run in the real render path, in order after the book-keys effect and before the dialog effect. Until it does, no screen content appears when the user navigates.

Right now the composition in MainActivity stops at a placeholder comment for piece K. The whole block sits in the pending-members class instead. That block builds the easing, the saveable state holder, the current route (if0.H0 over routeStack), and the fill modifier. It remembers an fv of kind 8 for the transition, then calls animatedContent with a ReaderNavContent lambda. It was waiting on ReaderNavContent, BookTaskLambda kind 8, the Screen and tab types, and the folder picker of piece J. Those dependencies are now in place, so the block can move over as it is. Kind 8 moves from the other-kinds file into BookTaskLambda's main switch. PrimaryTabScreen and SecondaryTabScreen exist as marker interfaces, though no route implements them yet, so every non-empty switch slides.

I move the block verbatim into MainActivity, in place of the comment, and delete it from the pending class. I also fix the imports there. p3 was aliased to LabsRouteScreen, but p3.K is used as the composable-lambda factory, so it has to be the plain unnamed.p3. gq0 comes in as CubicBezierEasing, plus st2 and mm2 as ReaderNavContent. Inside kind 8 the OnlineQueryDispatcher instances need casting to (Int) -> Int so slideInHorizontally accepts them.

Edge cases: an EmptyMarker target, or either the shared-transition or pending-transition flag being set, must give no animation. Direction follows navigatingForward. The remembered fv is built only once, when the slot is empty, so it must capture the State objects and not their values. A test should pin down that navigation draws the top route. It should also check that forward and back pick opposite slide directions, and that the flagged cases return ContentTransform with EnterTransition.None and ExitTransition.None.